Log entries across the server are created with bare numeric catalog IDs such as 1005, 1000, 2012, 3015, 3023 and 3024. Nothing at the call site says what a number means, what severity it carries, or how many parameters its catalog message expects, so mistakes are easy to make and hard to spot in review. Every call site should name its catalog entry instead of repeating a literal. The IDs that are actually logged and stored must stay exactly as they are today, because persisted entries and catalog lookups depend on them.

In the Log class, many createEntry overloads share the same preamble. When a condition holds, and in most of them `changedLog_` is also reset to false, each one first writes a version entry, "BPS server version:" plus `Version.getBpsVersion()` plus "{DO_NOT_PUBLISH}", under the literal 1005, and only then builds the caller's `LogEntry`. The literal is copied into every overload. The test routine at the bottom of the class logs "Trying to log this message" under 1000, with "testuser" as a parameter and an `SQLException`. Other classes do the same thing with their own numbers: the thread-pool classes use 2012, the publish-failure handlers in LogEntryPH, TrackPH and DefectPH use 3015, FifoPH uses 3024 for read and delete failures, and Family and DefectPH use 3023 for CMVC failures.

The trouble is that a bare int says nothing. A reader can't tell that 1005 is the informational version message, or that 3015 expects two parameters (the event name and the target) while 3023 expects none. If someone types the wrong number, it still compiles and only shows up as a garbled or mismatched message in the log. I want every ID to be a named constant, gathered in a `LogEntryCatalogNumbers` holder in the util package. Each name should carry the area, the severity and the parameter count: `BPS_VERSION_INFO_0`, `RETAIN_SURVEY_ENCOUNTERED_INFO_1`, `THREADPOOL_WARN_1`, `PUBLISH_EVENT_ERR_2`, `DATABASE_ACCESS_ERR_0` and `CMVC_ACCESS_ERR_0`. The trailing digit lines up with the calls. The version entry passes no params, the test passes "testuser", the thread-pool calls pass one string, the publish calls pass two, and the database and CMVC calls pass only the exception.

I could switch the catalog ID parameter to an enum, but `createEntry` takes an int and `LogEntry` stores `logEntryCatalogID`. That value is probably persisted through LogEntryPH and resolved via `LogEntryCatalog`, so changing its type would spread through persistence and every overload signature. Plain `static final int` constants keep the signatures and the stored values the same and are inlined at compile time. It is purely a naming change.

Inside Log I'll replace each 1005 in the version-entry preamble with `LogEntryCatalogNumbers.BPS_VERSION_INFO_0`, and the test's 1000 with `RETAIN_SURVEY_ENCOUNTERED_INFO_1`. Every caller in another package needs the import added. Log's own package is presumably the same as the holder's (com.ibm.sdwb.bps.util), so it should need none, but I'll confirm. Other modules that aren't covered by the callers listed above probably use literals too, so I need to search for every `createEntry` call and replace each literal with the matching constant.

The edge case that matters is a value slipping while I copy it. A constant that equals, say, 3014 instead of 3015 would still compile and would silently point at the wrong catalog message. I also have to make sure each constant's parameter-count suffix matches how the call sites really use it. If a site passes a different number of arguments than the name claims, the naming and the call disagree, and that needs a look rather than being papered over.

A test should pin each constant to its previous literal: 1005, 1000, 2012, 3015, 3023, 3024. It should also confirm that the version entry is still written under the same ID when the preamble runs. Ideally it also checks that every constant resolves in `LogEntryCatalog` to a message whose placeholder count matches the suffix.